In the detail screen, videos whose favourite flag is stored as the text "true" are returned by the favourites query but built as not-favourite. The screen therefore shows them wrongly and disagrees with the query. Any row the query treats as favourite should be marked favourite.

When DetailActivity walks the cursor and builds each VideoModel, it reads is_fav_flag with getInt and compares the result to 1. The existing comment already says the query also accepts rows stored as "true". For those rows, getInt on a text value that isn't numeric probably yields 0, so isFavourite comes out false even though the row was selected as a favourite. I want the in-memory check to accept what the query accepts: either an integer 1 or the string "true". I keep the getInt check and also compare getString against "true" with "true".equals(...), which stays null-safe if the column is null. I'd rather not change what is stored, because existing rows already hold both forms.

MainActivity's category loading has the same problem for is_active and is_deleted, so it gets the same two-form check. In this method, is_active, is_deleted and is_featured are still read with a plain getInt == 1, and they probably need a look too. A test should cover three rows, with is_fav_flag set to 1, to "true" and to 0, and assert favourite, favourite and not favourite.